AdsManager and the code around it build diagnostic strings that nothing ever uses. Examples are the "onFail: " message, the country-stop note, and the strings holding the interstitial and video ad unit IDs. They add allocations and clutter on the ad paths and should go, with no change to behavior.

In AdsManager, several methods build a local String from a message or a preference value and then never pass it anywhere. This happens in the onFail override, in the branch that returns when the device locale country equals Preferences.getCountry, and right after reading Preferences.getFullAdmob and Preferences.getVideoAdmob. These look like leftovers from logging. Apart from the allocation, the country branch calls Preferences.getCountry a second time only to fill the string. The fix is to delete these locals outright. Turning them into real log calls would print ad unit IDs and would add output nobody asked for.

The same dead-string pattern shows up across the project, in ApiService, HttpClient, FetchTask, MyApplication, the list fragments, DetailItemActivity and AdsConfig. It gets the same treatment there. I still need to confirm that none of the variables is read later in its method. No test is needed beyond a build and a check that the early returns and the empty-ID checks behave as before.